Recording spoilt stock from the Feeds screen saves the wrong description: the spoilt form shows "Recieved" instead of "Spoilt". Clearing a locked form also wipes its fixed description. Spoilt entries need to keep "Spoilt" so stock records stay accurate.

In initialize the spoilt block runs first and sets its own description and title. The serve check comes next, and its else branch is meant for plain stock entry. That branch fires whenever serve mode is off, so in spoilt mode it overwrites the description with "Recieved" and locks the field. The fix is to take that default only when neither mode is set, by making the branch conditional on !isSpoiltMode. I prefer this to reordering the blocks because it leaves each mode's settings alone and the flow stays easy to read. The doc comment, which describes the old last-writer-wins behaviour, has to be rewritten to match.

The form-clearing method sets descriptionArea to null every time, even when the field is disabled and so cannot be re-picked. I plan to clear it only when it is enabled, since a locked value comes from the mode. A test should open the spoilt form, clear it (Cancel probably does this), save, and check that StockT stores "Spoilt".